The profile display screen starts the job-intention, work-experience, project-experience and education edit screens with bare numeric request codes (1001, 1002, 1003 and 10000). Its onActivityResult switch repeats those same numbers to decide when to reload. Nothing ties the launch sites to the switch or to the screens they open, so a typo or a renumbering elsewhere silently stops the list from refreshing after an edit or add. Each request code should be defined once, next to the screen it belongs to, and used by both the launch and the result handling.

Right now every tap on a work, project or education row, and every add icon in onViewClick, calls startActivityForResult with a literal. Work uses 1002, projects 1003 and education 10000. onActivityResult switches on 1001, 1002, 1003 and 10000, and each case calls loadJobInfoData when resultCode is RESULT_OK. The comments beside the row-tap launches even warn that the number "must match the case in onActivityResult". That warning is the only thing keeping the two in sync. PersonInfoDetailActivity holds its own copy of the same numbers and the same explanation, so the coupling reaches past this one file.

The real problem is that each request code lives in several places with no single source. A row tap and its add icon share one code on purpose, so both paths trigger the same reload. If someone edits one literal and not the others, the edit screen still opens and saves. The list just never refreshes, and nothing fails to compile.

I want each code to live as a static final int on the activity it launches: JobIntentionActivity, AddWorkExperienceActivity, AddProductExperienceActivity and AddEducationExperienceActivity. Every launch site and every case label then refers to it by name. I could use private constants in this activity instead, but PersonInfoDetailActivity needs the same values, and that would only move the duplication. Putting each code on the destination screen lets both callers share it. I also need to import JobIntentionActivity here, since this file only references it in the switch. The names read RESULT_CODE_*, yet they are used as request codes. That naming is a little misleading, but these are the names both callers are being moved to, so I'll keep them consistent.

Edge cases: the constants have to be compile-time constants, or they can't be case labels. They also have to be distinct, or the switch won't compile. That check is actually an improvement over the old literals. I need to make sure the new values don't collide with any other request code this activity handles. The values should probably stay 1001, 1002, 1003 and 10000, so behaviour doesn't shift for anything else that still uses the raw numbers. That is worth confirming when I define them. Where the job-intention screen gets launched with 1001, that call site needs a look so it uses the same constant as the case label. Otherwise the intention list stops reloading.

Beyond this file, I'll define the four constants in their activities and move PersonInfoDetailActivity's launches and switch over to them. I'll also rewrite the comments that name the numbers so they name the constants instead. That keeps the "must match" warnings accurate, rather than pointing at values that no longer appear in the code.

A test should pin down that each launch path, both row tap and add icon for work, project and education, starts its screen with the same code its onActivityResult case checks. Returning RESULT_OK on each of those codes should call loadJobInfoData, and any other result code should not. Running the same check against PersonInfoDetailActivity would confirm the two screens agree.